When a text balloon stamp switches to a different balloon, the scale limits from the first balloon stay in force, so the new balloon can be clamped to sizes that suit the old drawable. Limits should follow whichever balloon is currently selected.

Right now `minScale` doubles as an "unset" marker. When it is zero, `initScaleLimit()` computes the limits lazily. Nothing in the class ever sets it back to zero, and the comment there even says once computed they are kept. So when the balloon-selection path calls `setDrawable` with a new drawable and transform info, and then `setBalloonItem`, the limits still reflect the first balloon's geometry. A balloon of different proportions then gets a wrong minimum, and probably a wrong maximum.

The smallest fix uses the existing sentinel: I reset `minScale` to zero right after `setDrawable` in the selection path. The next pass through the lazy check then recomputes the limits against the new drawable. I'm not calling `initScaleLimit()` eagerly there, because it may depend on state that `setBalloonItem` sets up afterwards. I'd still want to confirm whether a max limit also needs clearing, or whether `initScaleLimit()` rewrites both. I also update the comment to match. A test should select one balloon, then a differently sized one, and check that the limits are recomputed for the second.